When a Bluetooth command log is uploaded, the upload runs later on the main thread and reads whichever log path the manager holds at that moment. If another log is written in between, the wrong file gets sent. Each upload should send the log it was scheduled for.

Right now, once the log file exists, the code posts a Runnable to a Handler on the main looper. That Runnable calls sendLogToServer with BluetoothCommandLogManager.this. sendLogToServer then reads the logFilePath field when the Runnable actually runs, not when it was posted. If a second log is produced before the main looper gets to the first Runnable, the field already holds the newer path. The first upload then sends the newer file, and the older log is probably never uploaded.

My fix is to capture the path at post time. I could copy it into a local final String, but sendLogToServer takes a manager instance. So I create a fresh BluetoothCommandLogManager, give it the current logFilePath, and pass that. This leaves sendLogToServer's signature alone. I still need to check that a no-arg constructor exists and that sendLogToServer uses nothing else from the instance that a blank object would lack. A test should post two logs in quick succession and assert that each upload receives its own path.